The stubbed cloud layer hands every caller of an API the same canned answer, whatever device, day or time zone the request was for. So two cameras cannot get different info, and two days cannot get different time ranges. Requests should carry their real parameters, and a test should be able to set answers per parameter set so multi-device behaviour can be checked.

Right now the Business subclasses call asyncRequest and asyncArrayList with only the API name, the bean class and the listener. Methods like requestCameraInfo(devId, …), loadShareInfo(devId, …) and ranges(day, timeZoneId, …) accept arguments and then drop them. Because of that, the stub can only key answers on the API name, and putAnswer registers one body per API. A test with two cameras, or one that reloads ranges for a different day, gets whichever answer was set last. I'll make every request pass its parameters through a params(...) helper. putAnswer will then take a map alongside the API name so answers are matched on both. APIs with no arguments, such as queryCloudUrls, pass an empty params() so every call site has the same shape.

Not every existing caller of putAnswer needs updating to the new form. The Example setup, for one, now registers the camera info answer under devId CAMERA. How partial or extra keys are matched against the registered map still needs a look in Business. The tests should check that two cameras each get their own vedioClarity (3 and 2), and that ranges for 2024-05-01 and 2024-05-02 come back as 90 and 120 respectively.